The ContractHelper method that collects supplier status ids (those with no exclusion rows in T_BD_SUPPLIERSTATUSEXCLUD) queries a DataSet and never closes it. Repeated calls can leak query resources. After iteration the DataSet should always be released, even if reading a row throws, and the returned ids must stay the same.

Right now the method builds a SELECT on T_BD_SUPPLIERSTATUS, filtered to statuses that have no rows in T_BD_SUPPLIERSTATUSEXCLUD. It calls DB.queryDataSet on DBRoute.basedata with a random-suffixed name. If the result is non-null, it fills a new ArrayList with row.getLong("FID") and then returns it. The DataSet is never closed. I assume DataSet is closeable, since a try-with-resources will only compile if it is. On top of that, any exception during iteration would skip any cleanup that got added later.

A manual finally block would work, but try-with-resources is shorter, and it tolerates a null resource, so the existing null check can stay inside the block. The behaviour remains as before: when the query returns null, ids keeps its earlier value. Other queryDataSet callers in this class probably have the same leak and are worth a look. A test should confirm that the same FIDs come back and, if the test harness allows, that the DataSet is closed afterwards.